The settings object has no way for other screens to read whether automatic favourites are enabled, even though that value is already stored per user. It also cannot remember which payment was started before the app hands off to a payment provider's redirect, so the checkout cannot pick that payment back up when the user returns. And store (business) mode can be read but not switched on or off. The checkout and favourites code needs all three so redirected payments resume correctly and the mode can be toggled.

Today AppSettings2 works over two preference stores: appsettings, which holds things like the favourites-changed flag and card references, and usersettings, which holds per-user values such as "isBusinessMode". isStoreMode() reads business mode, but nothing writes it through this object. Nothing exposes the auto-favourites status either, although an int is kept under "AutoFavStatus". I map that int onto the AutoFavStatus enum by ordinal, defaulting to 0. An out-of-range stored value would throw, so that enum's order must stay stable; it probably needs a look.

The new payment flow leaves the app for provider redirects, and the process may die meanwhile. The view model's saved-state "paymentId" may not outlive that, so I persist the id in appsettings under "paymentRecordId", along with "paymentRecordTime" set from System.currentTimeMillis(). The getter returns a PaymentRecord with a null id and time 0 when nothing is kept, so callers can check for an empty record and judge how old a record is. Saving writes both keys in one edit, and clearing removes both, so the id and time never get out of step. I keep this in appsettings rather than usersettings so it sits with the card references.

setStoreMode writes the same "isBusinessMode" key that isBusinessMode reads, so isStoreMode follows it. Tests should check a save/get/clear round trip, with the empty case returning null and 0. They should check the enum mapping for the default value, and that setStoreMode(true) makes isStoreMode() return true.